The card slider reads a card's number, expiry date, background image path, bank logo and favorite flag straight from the app's Card field names. The other card pagers now read the same values under a shared set of names. The slider should read the same way, so all card screens describe a card with one vocabulary. What the slider displays must not change: the same masked number, sum, expiry, images, logo and favorite icon.

Today `CardSliderAdapter` binds `cards[position].cardNumber`, `.exp`, `.template`, `.icon` and `.isFavorite` directly. `CardActionPagerAdapter` and `CardPagerAdapter2` already read cards through accessor names such as `expireDate`, `imagePath`, `logo` and `favoriteStatus`. These are defined as extension properties on `Card` in the `card.ui` package. The same set also has `number`, `expireDate`, `iconPath`, `bankLogo` and `favorite`, which fit the slider's uses. So I switch the slider to `number`, `expireDate`, `iconPath`, `bankLogo` and `favorite`. Each is a plain getter over the old field (`cardNumber`, `exp`, `template`, `icon`, `isFavorite`), so the values are identical. I don't add any more aliases or change `Card` itself, because the extension file already covers what the slider needs. I need to check that the slider's package or imports make those `internal` extensions visible.

Nothing in the logic changes. The number is still cut with `substring(12, 16)`. The logo load is still skipped only on an empty string. A favorite value of 1 still overrides the status-based like icon because it is applied last. `balanceMain`, `currency` and `homeCard.imageUrl` are still read as before. A test should bind a known `Card` and check the outputs: the masked last four digits, the "sum currency" text, the expiry text, the storage URLs built from `template` and `icon`, and the favorite icon when `isFavorite` is 1. These must match what the direct-field version produced.